The "my dynamics" screen opened from the Mine tab leaves its header text empty. The title should read the user's nickname followed by "的动态", for example "小明的动态", and the signature should show under it. Both should update when the user info changes. The header currently names nobody, so it looks broken, and the profile test expects to see the user's name there.

Right now the binding's executeBindings reads mClickListener and mEntityUserInfo, but the part of the method visible here never pushes anything into the views. So mboundView3 and mboundView4 keep whatever the layout gives them, and mboundView1 and mboundView5 probably get no click listener either. The dirty flags already separate the two variables. Bit 0x1 goes with the click listener (mask 0x5) and bit 0x2 goes with the user info (mask 0x6). I want to follow that split so that setting one variable does not rebind the views of the other.

When the user-info bit is dirty, I read getUserNickname and getSignature only if entityUserInfo is non-null. Then I build the title by concatenating the nickname with "的动态". One edge case: with a null entity or a null nickname, the Java concatenation gives "null的动态". I leave that behaviour as it is, matching how the other bindings handle it. The signature goes through TextViewBindingAdapter.setText, and that adapter copes with null.

When the listener bit is dirty, mboundView1 and mboundView5 get the listener. The edit-info binding has a similar gap with imgAvatar1 and the avatar, so I fix that alongside this one. The profile test should open the dynamics page from the Mine tab, check that "小明的动态" is displayed, and then press back to return to the tab.